The relationship escalation screen no longer builds against the shared code it depends on. The relationship screen's intent-extra key constants have been renamed. The request helpers this screen calls now use different names for their success and failure callbacks. The gift upgrade request now expects the rose count as text rather than a number. The screen should compile again. It should keep passing the same target, category, room type and room id between screens. Loading and upgrading a gift should behave exactly as before, including the toasts and the special handling for the 50002 result code.

Today `initView` reads the target id, room type, room id and category from the intent using camel-case keys on `RelationshipActivity` (`relationTargetId`, `relationCategory` and so on). The companion starter `startActivityRelationshipEscalationActivity` writes the same keys. The two request calls pass their callbacks by name as `success` and `error`. The upgrade call passes `gift?.rose_count` straight through. Those key names and parameter names are probably gone from the shared code now. It looks like a broader naming cleanup, because other callers are also being moved to renamed service methods and to event-logger methods like `newEvent`, `putString` and `commit`. So this file simply fails to compile.

The fix is to follow the new names rather than add local aliases or shims. On the intent side, I switch every read and write to `RELATION_TARGET_ID`, `RELATION_ROOM_TYPE`, `RELATION_ROOM_ID` and `RELATION_CATEGORY`. I change the getter in `initView` and the putter in the starter together, so the keys still pair up. If only one side moved, the values would silently go missing at runtime instead of failing the build. I assume the constant values are the same strings as before. That still needs a quick check in `RelationshipActivity`, because other screens may launch this one with literal keys or older constants.

For the two requests, I rename the named arguments to `onSuccess` and `failure`. The lambda bodies stay as they are. The load call's success handler still hides the loading view and fills `bosomFriend`, `conversation_id` and the gift image. Its failure handler still just hides the loading view. In the upgrade call, success still finishes directly when `room_id` is empty and otherwise follows its existing path. Failure still takes `code` and `msg`, shows the toast, and compares against `ResultCode.ERROR_CODE_50002.code`.

The rose count needs a little care. The helper now takes a string, so I convert with `gift?.rose_count?.toString()`. A missing gift or count then stays null instead of becoming the text "null". That differs from the neighbouring `"$category"`, `"${gift?.friend_level}"` and `"${gift?.gift_id}"` arguments, which do stringify null. I avoid a string template here so I don't turn an absent count into a bogus value the server might accept. I should confirm the helper's parameter is nullable, and check what the server does with an absent rose count compared with the old numeric path.

Beyond this file, any other caller of these request helpers or of the old key constants needs the same update; the build should list them. A test should launch the screen through `startActivityRelationshipEscalationActivity` with a target id, room type and room id, and assert that `initView` reads the same values back. It should also confirm that the upgrade request receives the rose count as its decimal string, and null when the gift has no count. Finally, it should check that `onSuccess` and `failure` still trigger the same finishing, toasting and loading-view behaviour as before.